The captured-value fields in the settings card content class, and in the classes that build it and wrap its click, all carry a leading dollar sign: $onClick, $titleText, $subTitleFontSize and so on. The names are awkward to read and search for, and they clash with the plain constructor parameter names used everywhere else. Rename these fields to ordinary names that match their constructor parameters, so the card code reads consistently alongside the rest of the home and select-screen cleanup. Behaviour must not change: the same values reach the title, subtitle, row and click handling as before.

SettingsCardContent holds seven final fields, $onClick, $subTitleFontSize, $subTitleText, $titleFontFamily, $titleText, $titleTextFontSize and $updatedTitleColor. The constructor copies its parameters into them. Inside the composable body, $onClick is passed to composer.T to decide whether to rebuild the CardClickAction stored in the slot. The remaining fields are copied into locals such as titleSize, titleColor and fontFamily before the row is laid out. Nothing is wrong with how this works. The problem is only the naming: the dollar prefix adds noise and differs from the parameter names.

I'll drop the prefix and give each field exactly its parameter's name. Assignments then use this.onClick = onClick and the same pattern for the others. I'm choosing this over a different prefix or a Kotlin-style rename because the constructor signature already carries readable names. Reusing them keeps the constructor and the fields in one-to-one correspondence, and it leaves the parameter order unchanged for callers. One spot needs care. The body declares a local called titleText that reads the field of the same name, and a local subTitleText as well. Once the fields are renamed, the locals shadow them, so every later read of those two fields in that body has to go through this. to stay unambiguous. I'll keep the explicit this. on all field accesses. The locals that take their value from a field of the same name need only this. on the right-hand side.

Because the fields are package-visible, every class that reads them has to change at the same time. ConstraintLayoutContent constructs SettingsCardContent from its own dollar-prefixed fields, so it gets the same treatment: refreshState, scopeHelper, toggleAction, primaryColor and the rest. CardClickAction's single $onClick field becomes onClick, and it still calls onClick.c() in b(). I should search the project for any remaining $-prefixed references to these classes so nothing fails to compile. Related cleanup elsewhere, such as the SelectScreenContent callback renames and the HomeCard field renames, travels with this but is independent of it.

Nothing observable should change. A rendering or UI test should confirm that the title and subtitle still show the given text, font size, colour and family. It should also check that a click on the row still fires the supplied onClick once, and that the click wrapper stays the same object across recompositions while onClick is unchanged. Compiling the module is the main guard against a missed reference or an accidental self-assignment.